Several spots in the app use cryptic local names like `str`, `d`, `s`, `fragobj` and `item`, which makes the code harder to read and review. The local in `CommentActivity.setTextUsername` should get a descriptive name, with no change in how the bolded username and comment text look.

`setTextUsername` builds a `SpannableStringBuilder` from the username, a space and the content. It applies a bold `StyleSpan` from index 0 up to `username.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then hands the builder to `textView.setText`. The only problem is the local's name: `str` suggests a plain String, but it is styled text. I'm renaming it to `styledText` and leaving the span bounds, flag and text concatenation exactly as they are, so the rendered result stays the same. The existing comment about the bold covering only the username still holds.

This belongs to a wider readability pass. Similar renames go in the other activities, such as the loop variable in `TestActivity.updateData`, the fragment in `OnboardingActivity`, and the donation tag and exception parameter in `NewTextPostActivity`. A test could check that the first `username.length()` characters carry a bold span and the rest do not. That behaviour should not change.